When a system administrator deletes another administrator, the target is always removed as a system admin by its admin id, even if it is a non-system admin. Such targets should be removed through their admin context, like other non-system deletions, so the right records go.

Right now the deletion path in AdministratorManagerImpl branches only on currentAdminType. If the caller is type 1, it always calls adminDao.deleteSysAdministrator with adminId and the current domain GUID. The adminType of the target is not part of the decision at all. So a system admin deleting a non-system admin never reaches deleteNonSysAdministrator with the adminContextId, and the wrong delete runs.

The smallest fix is to require both currentAdminType and adminType to be 1 for the system branch. A type-1 caller deleting any other type then falls into the existing else-if, which already accepts currentAdminType 1 or 2 and deletes by new GUID(adminContextId). Type-2 callers behave as before. I should check that adminContextId is always present for non-system targets, since new GUID on it is now reached from a type-1 caller. A test should pin down both cases for a type-1 caller: a type-1 target goes to deleteSysAdministrator, and a non-type-1 target goes to deleteNonSysAdministrator.